The region-picking screens store region data in model fields whose names don't match what they hold. GroupInfo.name holds the region id, code holds the display name and description holds the parent id. SimpleItem.label, value and extra hold a sub-area's id, display name and parent id. Every reader has to remember the mapping, and comments at each site explain it, which makes mistakes easy. The models should describe a region and sub-area by id, name and parent id directly. The adapter for top-level regions should also get a name that says what it lists. Behaviour must not change.

Right now DistrictFragment's onJson builds a GroupInfo for each entry of the area array. It puts the JSON "id" into groupInfo.name, "area_name" into code and "parent_id" into description. For each entry of "childs" it fills a SimpleItem with label = id, extra = parent_id and value = area_name. showSubAreas then sets the title from region.code and sets parentId from region.name. A comment there exists only to warn readers that name is really the id. RegionsActivity repeats the same mapping, and its comment notes that changeArea sends the child's id from label.

The cause is that GroupInfo and SimpleItem were generic holders reused for region data, so the field names describe some other use. I want GroupInfo to carry id, parentId and name, and SimpleItem to carry id, name and parentId. Then each assignment reads as what it is. I'm changing the models rather than adding a region-specific wrapper class or accessor methods. The comments already show that these classes are used only for this mapping, so keeping the old names would just keep the confusion. I still need to check the rest of the project for other users of label, value, extra, code or description before dropping them. Any that remain would stop compiling, which at least makes them easy to find.

Since the field names change, every reader changes too. RegionAdapter shows item.name instead of item.value. The group adapter shows name instead of code. SubRegionItemClickListener passes item.parentId to changeArea and stores item.name as selectedName, in place of extra and value. In RegionsActivity, showRegion reads groupInfo.name for the title and groupInfo.id for selectedId. The adapter class RegionAdapter2 and its holder RegionViewHolder2 get descriptive names, RegionGroupAdapter and RegionGroupViewHolder. The import and field in this fragment, the activity and the comment in RegionItemClickListener are updated to match. The explanatory comments about the field reuse come out because the names now say it. The local names that shadow or misspell things also go: the local parentId in onJson shadows the fragment field, and chirdrenArray is misspelled. I rename them regionId, areaName, childArray, childObject and subArea. The cast in RegionItemClickListener is also redundant once regions is typed.

The edge cases stay as they are. A missing "childs" key still makes size() fail on null, and the comment saying so stays. The parentId "0" sentinel for top level is unaffected, because it's compared against the fragment field, which now takes region.id, the same value name used to hold. The mapping has to be exactly one to one: old name becomes id, code becomes name, description becomes parentId, label becomes id, value becomes name, extra becomes parentId. Otherwise the title would show an id, or changeArea would send the wrong value.

GroupInfo and SimpleItem implement Serializable. Renaming fields changes their serialized form, so if instances are persisted anywhere, old data won't load into the new fields. That needs a look, though they probably only travel in memory or within a single session.

A test should parse a sample area array with one region and a couple of children. It should check that GroupInfo.id, name and parentId and each SimpleItem's id, name and parentId match the JSON "id", "area_name" and "parent_id". It should also check that the fragment title shows the area name after opening a region, that parentId becomes the region id, and that tapping a sub-area passes its parent id and name through as before.